On the Christian poetry screen, the page indicator dots below the poem pager can't be told apart from the background. The highlighted dot for the current page is filled with the same purple (#6163d2) that is used as the default background, so readers can't see which poem of the collection they are on. The current dot should stand out clearly against that default background.

CirclePageIndicator draws each page as a grey ring (#888888, stroked at a third of the radius) and fills the current one with fillPaint, which is set to #6163d2. That purple is the default screen background, so the filled dot disappears into it. Only the ring's thin grey edge is left, and that looks the same for every page. I'll make the fill white. It stays clearly visible on the purple, and the grey rings still mark the other pages. Changing the fill colour in the indicator's constructor fixes every screen that uses it. Changing one screen's background instead would fix only that screen.

The poetry test already pages to the third of three poems and checks its first line. I'll extend it to draw the indicator into an ARGB_8888 bitmap that is pre-filled with #6163d2, then read the pixel where the current dot's centre should be. The test comment puts that 3 radii of 4 px right of the middle, so it reads x at the view's centre plus 12 and y at the middle. That pixel must not equal the background colour. I use a not-equals check rather than requiring exactly white, so antialiasing or a later change of shade doesn't break the test. The check only means something if real drawing happens, so the test class needs @GraphicsMode(NATIVE). The offset also depends on the indicator's radius and dot spacing, which I should confirm in CirclePageIndicator before trusting the 12 px figure.